This premium paywall screen still calls the old purchase footer from `app.premium`. That footer has moved under the premium options package with a new name, so the screen no longer builds against it. The screen should use the relocated footer while keeping the same plan text and purchase and restore actions.

Content lays out the screen in a Column with a weighted Spacer that pushes the footer to the bottom. It then calls PurchaseFooter from `app.premium`, passing PlanText for the current conditionType, onPurchaseClicked, and onRestorePurchases as the restore handler. The footer composable now lives in `app.premium.options` as premiumFooter, and this call site needs to follow it. I could keep a wrapper or alias under the old name, but that leaves two entry points for the same footer. Pointing the import and the call at the new name is the smaller and clearer change.

The arguments (content, onPurchaseClicked, onRestoreClicked) stay the same, so I assume premiumFooter accepts the same parameters. I still need to check that, including any parameters after onRestoreClicked. I should also search for any other remaining uses of PurchaseFooter. The lowercase name is unusual for a composable, so I'll confirm it is really @Composable. A UI test should check that the footer still sits at the bottom and that tapping purchase and restore calls the right callbacks.